The runtime's page-stack accessor always returns null, so anything that asks the runtime for its page stack gets nothing. It should hand back the pages of the most recently opened container. That container's page count, its top page, lookup by page id, and its activity should all be reachable. Pages in two containers of the same runtime must not collide by id.

Today MSCRuntime.getPageStack() returns null outright, and its comment says the runtime keeps no page stack because pages live in each ContainerController's PageManager. currentPage() works around this. It takes containerManager.getTopPageHost(), checks that it is a ContainerController, and calls getPageManager().l() itself. The natural fix is to make PageManager implement PageStack. It would be built with its container so it can answer getStackId, getActivity, getTopContainer and the rest. getPageStack() then returns the top host's PageManager, and currentPage() goes through getPageStack().getTopPageInfo(), so the two can't drift apart. Before any container opens, both still return null. The PageStack signatures need to take the page type n.

Once lookup by id goes through the runtime, per-container page ids counting from 1 would clash across containers that share a runtime. So the id counter should become a process-wide atomic. The test should open two activities on the same app. It should check that the first stack has one page, with the right top page, id lookup, container and activity. It should then check that the second page gets a different id and that the runtime's stack and currentPage() follow the newer container.